Double-tap detection in the full-screen image view is unreliable. The remembered position of the first tap drifts, because it keeps following the current touch point instead of staying where the finger first landed. Also, when the second tap comes too late, it is thrown away rather than counted as a new first tap, so the user has to tap three times. A late tap should begin a fresh double-tap window at its own position.

In FullScreenTouchListener, ACTION_DOWN with lastTapTime at 0 sets anchor = lastPoint, which aliases the object. The very next call, lastPoint.set(event.getX(), event.getY()), therefore changes anchor as well. Every later down that updates lastPoint in place moves it too, until a drag replaces lastPoint with a new PointF. So anchor only records the first tap's position by luck. Storing a copy with new PointF(lastPoint.x, lastPoint.y) fixes this, and later downs and drags no longer affect it. In the late-second-tap branch, the code now resets lastTapTime to 0 and nulls anchor. The next tap is then treated as a first tap, which means a late tap never takes part in a double tap.

I would rather have the late tap become the new first tap. That means setting lastTapTime to the current time and anchor to a new PointF at this event's coordinates. Clearing the state would lose the tap. Keeping the old anchor would compare against a stale position. The drag start stays the same: lastPoint is set and the mode goes from 0 to 1. I also need to update the comment on anchor, which describes the aliasing.

Tests should check three things. After the first down and a drag, anchor still equals the first tap's coordinates. A late second tap followed quickly by a third tap counts as a double tap. A late tap leaves anchor at its own position.